Other code has no cheap way to find out whether the user has day push notifications turned on. The invite switch is loaded into memory when the config initializes and has a getter. The day push switch is only ever written to the preferences file. Please make the day push setting readable from memory in the same way as the invite setting, defaulting to enabled.

At the moment SimplePrefConfig keeps isInviteEnable as a static field. It is loaded from CONFIG_KEY_INVITE_ENABLE with a default of true during initialization and returned by isIsInviteEnable(). setPushEnable only calls setValue with CONFIG_KEY_PUSH_ENABLE, and its doc comment says push settings have no cached field and are read straight from the file in sendPushToServer. Any caller that wants the day push state therefore has to go back to the preferences itself. I'll mirror the invite pattern. That means a static isPushEnable field, read with pref.getBoolean(CONFIG_KEY_PUSH_ENABLE, true) next to the invite read, a plain isPushEnable() getter, and setPushEnable updating the field before it persists.

The default matters. It has to match whatever sendPushToServer assumes when the key is missing, which is probably true. That still needs a check so the cached value and the file never disagree for a fresh install. The night push switch stays file-only, and I'll reword the comment to say that. Callers should only use the getter after initialization, otherwise they get the field's default of false. A test should check three things: the getter returns true with no stored key, it reflects a stored false after init, and it changes at once after setPushEnable.